The charts test that checks the 日语 page after the screen is recreated is unreliable. It finds its list by looking for whichever child page reports itself as menu-visible, and after recreation that is not reliably the 日语 page, so the test can inspect the wrong list or fail with "no page shown". It should always check the 日语 page's own list.

Today the helper shownPage walks the child fragments of the lists fragment and returns the view of the first one whose isMenuVisible() is true. After screen.recreate() the pager restores its pages, but menu visibility is a weak signal for "the page the user sees." Restored fragments can report it differently, or not at all before the pager settles. So the test either fails with "no page shown" or reads a different page than 日语. What the test really means is "the 日语 page," which is a fixed position in the pager: index 3.

A pager adapter of the FragmentPagerAdapter kind registers each page under the tag "android:switcher:" plus the pager id plus the position. So I look up the fragment tagged with R.id.vp and position 3 in the child fragment manager, and take its find_list_view. That pins the exact page without relying on selection state. It only works if the page exists, so the setup helper should also let the host pass time after attaching, so the pager has laid out and holds its first pages. Keeping shownPage would leave an unused, misleading helper, so it goes. The test still waits for items and checks each playlist's keywords equal 日语.